The app's resource-backed configuration type is called AppComponent4. That name says nothing about what the type holds, so every cast site that reads resource flags and integers is hard to follow. The type should carry a descriptive name so these call sites read clearly. Behaviour must not change.

In FirebaseSyncFunction, mode 0 casts remoteConfigRepository.appComponent to AppComponent4. It then reads the moca_firebase_remote_config_expiration_time integer through resourcesModule.config.resources and widens it to long for the RemoteConfigFetch. The same cast appears in many places: RemoteConfigRepository, StartupFlowController, several settings fragments, ProviderSwitch, AidlServiceTask, and MultiCaseAdapter. Each site reaches through a feature field into config.resources, config.application or downloadSettings. The numbered name hides that these are resource-driven configuration lookups. So I'm renaming the type to AppResourceConfig and not adding a wrapper or accessor. A wrapper would touch every field path, and a pure rename keeps the casts and member chains exactly as they are.

This is only a rename, so I update the cast here and at every other site. That includes the ndrive import lines and the Javadoc in VoiceSettingsFragment that names the type. Reflection or string-based lookups of the old name still need checking, as do any other files that probably reference it. There is no runtime behaviour to test. A clean compile with no remaining AppComponent4 references is the check, and existing tests should keep passing unchanged.